Tapping the avatar on the Mine tab should open a user info page that shows who is signed in. Today that page is an empty layout with no avatar, nickname or phone number. The page needs a title bar and should show the cached user's avatar, nickname and phone number so people can check their own account details.

The user info layout is bare today. Its binding has no included layouts and no views with ids, so it binds only the root LinearLayout, and there is nothing for the activity to fill in. I am adding the shared title bar through an include, plus an iv_avatar ImageView and tv_nickname and tv_phone TextViews, so the activity can bind them by id. The activity should read the cached user rather than fetch it again, which keeps the page consistent with what the Mine tab already shows. Whether the Mine tab's iv_avatar already opens UserInfoActivity still needs a look. If it doesn't, I wire that up as well.

For the test I add a case to MineSettingTest and update the class comment to mention the user info page. The test seeds a user on the fake server and taps iv_avatar from the Mine tab. It then asserts that UserInfoActivity opens with "示例用户" in tv_nickname and "13800000001" in tv_phone. That pins down the navigation and confirms the fields come from the cached user, not from hard-coded layout text.